The push intent receiver still handles "push received" and "registration finished" events, but it only logs them. Push handling is being cut down to the one event the app acts on: an opened notification. The receiver should handle only that event, so the app stops depending on push details it never uses.

Right now `onReceive` logs every action through `GaiaLogUtil`, then checks three cases. `ACTION_PUSH_RECEIVED` logs the `EXTRA_ALERT` text. `ACTION_REGISTRATION_FINISHED` logs `EXTRA_APID`. `ACTION_NOTIFICATION_OPENED` starts `UANoticeActivity` with the intent's "url" extra and `FLAG_ACTIVITY_NEW_TASK`. The first two cases do nothing but log. The push side is dropping the alert text: the test's `deliver` call no longer passes one. So those constants, and probably the APID and registration action too, are likely leaving `PushManager`. I still need to check that.

I will keep only the opened-notification case as a single `if`, and leave the general action log and the launch code as they are. I could keep the logging and just stop reading the extras. That would still depend on constants that may be going away, and nothing relies on those logs. Any other action now falls through silently after the generic log line. The test should pin down two things. First, an opened push starts `UANoticeActivity` carrying the same url. Second, the new `deliver` signature still compiles and routes the event correctly.